The teacher-marking analysis card shows the teacher's score and the full score. It should format them through the number formatter's path for double-precision values, as the smart-pen mark views now use the one for floats. That keeps the displayed score and "/full score" at one decimal and still building.

Right now ManualMarkAnalysisRender fills R.id.score and R.id.full_score by calling MoneyFormatter.format on analysis.score and analysis.dPresetScore, with one decimal place. The smart-pen side (ManualMarkComponent and the mark-click dialog) moves to an explicitly float-typed formatter for mark.score and mark.fullScore. So MoneyFormatter is probably splitting its single overloaded format into typed entry points, and this caller has to pick one. The "d" prefix on dPresetScore suggests these fields are doubles, so formatDouble is the right choice. I should confirm the field types rather than let a widening or narrowing conversion pick the method silently. Narrowing a double into the float variant could lose precision on odd scores.

The rest of the chain stays the same: the teacher avatar, the name, the "批改于" timestamp and making teacher_container visible. A test should check that a fractional score and full score render with one decimal, and that the full score keeps its leading "/".